A user shares a course by name and then shares a course as an image. The image share then sends the plain-text message for the earlier course name instead. The second share should do what the user just asked for. The same stale behaviour shows up across the course and test-series screens.

Both share paths in CategorizedCourseFragment store their inputs in pending fields and request the storage permission with code 9. In onRequestPermissionsResult, any non-null pendingCourseName selects the plain-text share. Nothing ever resets that field, so after one name share it stays set. Every later image share, even with pendingSubject, pendingTitle and pendingUrl all filled, falls into the text branch with the old name. I could rework the branch so it picks the path some other way. A smaller fix is to null out pendingCourseName in the image-share path just before requesting the permission. That keeps the existing condition and its request code. I also need to update the comment, which currently says pending values are never cleared.

MyTestSeriesFragment, CourseFragment3, TestSeriesFragment and AllCourseFragment use the same pending-field and code-9 pattern, so each gets the same reset. The reverse order still needs a look. If the name share is made after an image share, the image fields stay set, but a non-null name wins anyway, so that case probably works already. A test should run a name share, then an image share, then grant the permission, and check that the image share fires and not the text one.